Several names in the book screen's activity class misdescribe what they hold, which makes the code hard to follow. The unlock dialog's helper takes the activity under a parameter name that suggests a video player. In the PDF download method, the download request object is named as if it were the download manager, while the real manager has a numbered name. The method that picks random values for the rating and download count is named as if it produced a delay. Please give these clear, accurate names, update every caller, and keep runtime behaviour exactly the same.

The code works, but its names fight what it does. `showUnlockDialog` takes a `Book_Activity` and uses it as the context for `AlertDialog.Builder` and as the argument to `DownloadDialogClickListener`. Yet the parameter is called `fragmentYouTubePlayer`, which suggests a fragment or a video player. In `downloadPdf`, the variable typed `DownloadManager.Request` is named `downloadManager`. The actual `DownloadManager` from `getSystemService(DOWNLOAD_SERVICE)` is named `downloadManager1`. So `downloadManager1.enqueue(downloadManager)` reads backwards: it looks as if one manager is being enqueued on another.

The worst case is `pickRandomDelay`. Its doc comment says `nextInt` excludes its bound, so "rate" gives 3 or 4 and any other purpose gives 100 to 499. Nothing in these uses waits or schedules anything. `BookDetailsResponseListener` calls it once with "rate" and feeds the result through `Float.valueOf` into `activity.ratingValue`. It calls it again with "download" and shows the result in `downloadCountView` followed by "  downloads". What the method returns is a random number chosen by purpose, so I'm renaming it `pickRandomNumber`.

I considered more specific options. One was to split the method into a rating picker and a count picker. That would change its shape and the branching on `purpose`, which is more than a naming fix should do. Another was to keep the old name as a deprecated alias, but that leaves the misleading name in circulation. A single general name fits both callers and keeps the signature, `int` from a `String`, as it is.

For the other variables, `activity` is the plain name for the dialog parameter. In `downloadPdf`, I rename the request to `request` and the system service to `downloadManager`, and the enqueue call becomes `downloadManager.enqueue(request)`. Every setter stays on the same object in the same order: title, media scanning, notification visibility, destination under `DIRECTORY_DOWNLOADS` with `fileName + ".pdf"`, MIME type, the second media-scanning call, and the Wi-Fi or mobile network types. Because these are local names and a parameter, the dialog and download changes stay inside this class. The method rename does not. The listener's two calls must move to the new name, and I still need to search the project for any other caller of `pickRandomDelay`, including reflective or string-based references, before I finish.

Nothing observable should change, so a test should lock in current behaviour rather than new behaviour. For `pickRandomNumber`, it should check that "rate" only ever returns 3 or 4, and that "download" and another arbitrary purpose return values from 100 to 499 inclusive. For `downloadPdf`, with a mocked `DownloadManager`, it should verify a single enqueue carrying the expected destination file name, the "application/pdf" MIME type and both network types. The dialog only needs a check that it still builds with the activity as context and is still not cancelable.